When the user scrolls near the end of the motion search results, the next page can be requested several times. The request fires on every recomposition of one of the last items. Each trigger should ask for more results only once, so that duplicate page loads stop.

In MotionItemContent, the check `index > motionItems.size - 3` passes for the last two items. With 20 items, that is indices 18 and 19. `onLoadMore()` is then called straight from the composable body. Composition can run any number of times: recomposition from state changes, scrolling, or the player. Each run fires another load request, so the parent probably sees duplicate page fetches for the same position. A side effect does not belong in composition.

I'll wrap the call in `LaunchedEffect` keyed on `index` and `motionItems.size`. It then runs once when the item enters composition with that list size. It runs again only when the list changes size or the item is reused for another index. `SideEffect` would still fire on every recomposition, so it does not solve the problem. Keying on size lets a new tail item trigger the next page after a load. Indices 18 and 19 can still both fire once each, so any guard against a load already in progress probably belongs upstream and still needs a look. I'll add the `LaunchedEffect` import. A test should pin that forced recompositions of a tail item call `onLoadMore` exactly once per index and size pair.